Root features in the path helpers misbehave. With no custom su command set, the fallback is an empty string rather than "su", and the non-root fallback shell is also started with an empty command rather than "sh". The permissions helper returns a link target, which is null for ordinary files, instead of the permission characters. The shell setup can also treat the app's files folder as its helper script. Several helper names do not match what they do. Root and plain shells should start with sensible defaults, permissions should read correctly, and the names should say what each helper does.

Today `getCustomSuCommand` returns "" when the `custom_su_command` preference is unset or empty. Every fallback `new ShellRunner(...)` in this class is also built with "". A shell started with an empty command cannot work, so root falls apart whenever the user has not typed a command. I want the default to be "su" and every non-root fallback to be "sh".

`readPermissions` forwards to `shell.readlinkPath`. In the shell file system that returns the entry's `linkTarget`, which is null for anything that is not a link. So callers that want a permission string get null or a path. I am renaming the file-system method to `getPermissions`, both in the abstract `FileSystemBase` and in `ShellFileSystem`. It will return the entry's `groupPermissions`, the nine permission characters, and keep returning "" when the path cannot be listed.

The naming problem runs through the rest of the class. `replaceInFile(path, target, replacement)` really passes a mode, a device and a path to the shell, so it becomes `remount(mode, device, path)`. `isDirectory` calls `exists2`, which is an existence check and not a directory test. It becomes a public `exists`, backed by an abstract method of the same name, and the link-creation helper that also called `exists2` has to follow. `getLastResult` returns `shell.getShell()`, and callers use it for the mount table, so it becomes `readMounts`. The listing callback reads `entry.symlink`, which now has to be `entry.isLink` to match the entry type. I could keep the old names as thin aliases, but the old names are wrong. I would rather update every caller of `replaceInFile`, `isDirectory`, `getLastResult` and `readlinkPath`, and that sweep across the project still needs a careful look.

In `initShell`, the helper script's file name is built from an empty char array. The resulting `File` is therefore just the files folder, which does exist. With a mode other than 2, the code would then try to run that folder as the helper. I am forcing the mode to 2 when `scriptFile` equals `getFilesDir()`. That is a narrower fix than dropping the helper path entirely, and it leaves the branch working if a real name is ever present. I have not yet checked whether this forced mode is written back into `App.settings`, and I should look at that.

Tests should cover several things. `getCustomSuCommand` should give "su" for an unset preference and for an empty one, and should give a custom command back unchanged. `readPermissions` on a regular file should give nine characters, not null. `exists` should be true for both plain files and directories. The listing callback should get the link flag from `isLink`. `initShell` with the empty helper name should skip running the helper.